The fee helper's parameter names and comment describe an argument order that does not match how the exchange and trade screens call it. They pass (rate, minimum fee, amount), but the helper claims (amount, minimum, rate) and says a zero rate means no fee. Anyone reading or adding a caller is misled. The names, comment and tests should describe the real order and the real no-fee rule.

Today getFee2 takes (num, minFeeStr, ratePerStr). It returns zero when the third argument is zero or less. Otherwise it multiplies the first argument by the third, cuts the product down to 2 decimals and applies the minimum. The callers pass the rate first and the amount third. So the short-circuit really fires on a zero or negative amount, not on a zero rate as the comment says. Because the multiplication is commutative, the fee the callers get is already right. The problem is only that the names, the doc comment and the tests all tell the opposite story. Someone who trusts the signature would pass arguments in the documented order.

I'd rather rename than reorder. Swapping the parameters to fit the documented names would silently change what every existing caller computes, and each call site would need checking. Renaming to (rateStr, minFeeStr, amountStr) keeps every result identical and makes the comment true. I'll also rewrite the comment: an amount of zero or less means no fee, minimum included, with the example written as 0.0015 × 1234.5. getFee follows the same names. The tests should use the caller order: rate 0.0015 and amount 1234.5 give "1.85" with minimum "0.01", and "2" with minimum "2". A zero amount gives "0" even with a minimum, and an unparseable rate like "abc" still expects "0".